The MIDI settings that a MIDI settings file stores have no single home. The file writer in SongFileIo and loadMidiSettings each walk the same long list of values and must agree on its order by hand. I want one place that returns all of these values together, in file order, so the writer, the reader and any tests share one definition and cannot drift apart.

Today AppLimits keeps the MIDI state as separate statics:
- the synth and drum track and selected-track routes, plus globalMidi
- five data modes: midiNoteData, midiCtrlData, midiProgramChangeData, midiClockData, midiStartStopContData
- three switches: midiLatencyComp and the two velocity-processing flags
- midiNoteTranspose

The default in and out cables live on MidiAddress, and the four controller mapping tables live on ParamIdTable. SongFileIo.writeSongFile writes them in one fixed order and loadMidiSettings reads the preferences back in that same order. Nothing ties the two together except care.

I'll add a static accessor next to the existing routes helper that fills one holder with every value in that order. I'm reusing VoiceState rather than adding a new type, so the holder's field names don't describe what they carry: deviceId holds the in cable, triggers holds the synth track routes, and so on. The method's doc comment therefore has to spell out the order and meaning. The holder probably takes references rather than copies of the route arrays and tables, so it reflects the live state at call time. Callers must not treat it as a snapshot; that still needs a look where it gets used.

The writer and the loader should then be switched to read from this accessor. A test should check that each holder field matches its source static. It should also check that writing the MIDI settings and reading them back gives equal values.